The response-styles initialization no longer matches the view model it runs against. It works out logged-in status through its own session lookup, pushes that status into UI state, and uses older names for the first-time-use store and the state update. It should use the view model's current members, so it compiles and computes logged-in status the same way as the rest of the app.

Right now `initializeStyles` sets `isFirstTimeUse` from `saveOnChangeStyle`. It then suspends on the first `userSession` emission and counts the user as logged in only when `userType == UserType.FULL_USER`, treating a null session as not logged in. It copies that flag into UI state, launches `loadPersonality`, stores `false` through `firstTimeUseCase`, and clears `isLoading` via `reduce` when this is not first-time use. I want the flag to come from the session manager's full-account check instead of repeating the user-type comparison here. I need to confirm that check also returns false when there is no session. I also want to use `getResponseStyleFirstTimeUseCase` and `updateState`, the latter of which `loadPersonality` already uses.

I'm dropping the `isLoggedIn` copy into state. The tracking continuation reads `viewModel.isLoggedIn()` directly. Before dropping it, I still need to check that no UI code reads `isLoggedIn` from state. The ordering stays the same: the flag is set, then the load is launched, then the store call runs. A test should cover three things. When `saveOnChangeStyle` is false, loading ends immediately. When it is true, loading stays on until the personality load runs. The store is always called with `false`.